Several summary and forensics reports return an error instead of JSON. The tables "Summary Traffic Devices", "Summary Traffic Interfaces In", "Summary Traffic Interfaces Out" and "Interfaces By Destination Pct" fail when requested over the REST interface. Graphs over tables that hold no rows, such as "Summary All Sites" and the SNMP utilization band summaries, fail the same way. Every one of these reports should answer with a JSON body that has data and no errors, even when the table is empty. The destination-pct table should list device_interface labels, as its graph already does.

The three summary traffic table definitions in CReports select `key`, a descriptive column and an aggregated `bits_total`, but group only by `key`. For "Summary Traffic Devices" the descriptive column is `device`. For the two interface summaries it is `device||'_'||ifindex as dif`. A strict SQL engine rejects a non-aggregated column that is missing from GROUP BY, so the table request errors out and the REST layer returns no JSON. The graph queries just above them already group by every non-aggregated output (`device,afirstseen` or `dif,afirstseen`), which is why the graphs behave and the tables do not.

The least invasive fix is to add the descriptive column to each table's GROUP BY: `group by key,device` for devices and `group by key,dif` for the two interface reports. Each summary row's key probably already determines its device and interface, so the extra grouping should not split any row in practice. It only satisfies the engine. I could wrap the column in an aggregate like MIN or MAX instead, but that changes the column's meaning on paper and departs from the style of the graph queries. Grouping on the alias `dif` matches how the graphs already group on it. The ORDER BY, the LIMIT 10, and the `bits_total` value field stay the same.

"Interfaces By Destination Pct" has a different problem. Its table query writes `netflow.device||'_'||outif as difout`, while its graph query writes plain `device||'_'||outif`. Both read from `netflow` with the same WHERECLAUSE and group by `difout`, the graph also by `afirstseen`. The qualified reference is the only difference in the label expression, so it is probably what breaks, perhaps through the way the placeholders are expanded or the table is aliased. Dropping the `netflow.` prefix makes the table match the graph, which already works. I will leave `REPORTPERIOD`, ORDERBY and LIMITROW alone.

The empty-table graphs need a change elsewhere. In CDatabaseManager, when the heading lookup for the graph's time or value field fails, the method returns only headings and rows. The caller, printGraphData, expects a third element holding the sorted series summary. With no rows there are no headings to match, so this early return is exactly what an empty table hits. It should return the headings, an empty row vector and an empty summary vector. That way "Summary All Sites" and the two SNMP utilization band graphs render an empty data set instead of failing. My query edits here don't touch that, but the two fixes together are what make every affected report answer JSON.

A few edge cases matter. An empty result for the summary tables must still come back as JSON with a `data` member. The grouping change must not create duplicate rows for the same key. If some key ever maps to two devices it would now appear twice, which is at least visible rather than an engine error. For the pct table, the `difout` label must still combine device and output interface with an underscore, because that is what users read.

A test should loop over all seven reports and request each through the REST helper: the four tables and the three graphs over empty tables. For each it should assert that the answer has no `errors` member and does have `data`, since the helper already fails on a non-JSON body. It should also check that the `difout` column of "Interfaces By Destination Pct" contains a value with "_2". That proves the label is built from the fed flow's device and output interface rather than coming back empty.